The static screen fields on SnakeGame have misleading names. The main menu sits in musicManager, the level map in gameScreen, the game screen in worldManager, and the platform hooks in preferences. This makes tests and game code hard to read and easy to get wrong. Each field should be named for what it holds.

Right now the test helpers in OnGame reach the main menu's career and classic buttons through SnakeGame.musicManager. careerMap hands back SnakeGame.gameScreen as the LevelMapScreen. The first-planet helper and classicGame hand back SnakeGame.worldManager as the GameScreen. The code works, but the names point the wrong way. "gameScreen" being the level map while the actual GameScreen lives in "worldManager" is exactly the kind of thing that makes someone wire up the wrong screen. I'm renaming the SnakeGame statics to match their types: mainMenuScreen, levelMapScreen, settingsScreen, gameScreen, creditsScreen, controlsTutorialScreen, loadingScreen, sequenceScreen, plus actions for the GameActions hooks. The misleading onPause method becomes loadAssetsAndMusic.

A rename alone is tempting, but gameScreen changes meaning rather than disappearing. That means a half-done pass could still compile while pointing at the wrong object. So every use needs a careful check. That covers the render check that compares getScreen() to the level map, the GameScreen calls for sharing, scores and achievements, and test classes like ClassicGameTest and PlayingTest. Any other reference to the old names probably needs a look too. Behaviour should not change. The existing tests that compare against game.getScreen() and device.screen() should keep passing, which shows the helpers still return the right screens.